On the travel detail screen, the budget field displays the plan's price rather than the traveller's estimated budget, so it ends up repeating the quoted price. It should show the user's own estimated cost, so users can compare their budget with the plan's price.

In TravelDetailActivity, when a travelPlanBean is bound to the views, tv_plan_budget is filled from getPlan_price() with a "元" suffix. Just below it, tv_plan_price is also filled from getPlan_price(), formatted through ValueOf.toDoubleText with a "¥" prefix. The budget label therefore echoes the price instead of the budget the user entered. The bean provides getEstimated_cost(), which I take to be that estimated budget, so the fix is to read the budget field from it.

I am only changing the source of tv_plan_budget. tv_plan_price keeps showing getPlan_price(), and the "元" suffix stays. I won't run the estimate through ValueOf.toDoubleText, because the budget was never formatted that way before. I still need to check what getEstimated_cost() returns when the user gave no estimate. If it returns null, the label would read "null元". A test should confirm that the budget and price labels show different values when the estimated cost and plan price differ.